When a user searches for a title that contains spaces, ampersands, question marks, '#' or non-Latin characters, the grid's search request can break. Results come back wrong or empty, or the extra parameters are misread. Any search text should reach the server exactly as typed.

In GridActivity the search URL is built by string concatenation: Config.SEARCH_URL, then type, then "&q=", then the raw query, then "&abc=", the device name and "&page=1". That string goes straight to RestAdapter.createAPI().getMovies(url). Since query is not escaped, an '&' in it starts a new parameter, and a '#' cuts off everything after it, including the abc and page values. Spaces and non-ASCII characters depend on how the HTTP layer treats an unescaped full URL. The fix is to escape the user-supplied part with Uri.encode(query). It encodes '&', '=', '#', '?', spaces and Unicode, so the value stays one parameter.

I leave the rest of the concatenation alone, and I don't rebuild it with Uri.Builder or Retrofit @Query parameters. SEARCH_URL already carries a partial query ending where type goes, so appending keeps the change small. Whether type or DEVICE_NAME_ also need escaping still needs a look, since device names can contain spaces. A test should check that a query like "fast & furious" reaches the server as one q value and that page=1 is still present.